Invoking the "scroll-to-start" function on a layout widget that has horizontal scrolling enabled does not bring it back to its start. A button whose touch action targets a scrollable strip with function-name "scroll-to-start" should rewind that strip to its leftmost position. Instead it works against the wrong view and never scrolls the content. This matters because screens with scrollable strips commonly offer a "rewind" control. We want the function to reliably return a scrolled layout to its start, with a test covering the behaviour.

In RFLayoutWidget's function dispatch, the "scroll-to-start" branch sets mScrollingContentView by casting mView straight to RFLayout. When horizontal scrolling is enabled, mView is probably a wrapper around the RFLayout that actually scrolls, not that RFLayout itself. The cast then points at the wrong object, or fails outright, and the gesture listener that drives the fling is never the one attached to the scrolled content. The widget already has getScrollingLayout(), which returns the layout whose scrollX moves. The fix is to use that accessor instead of the raw cast. It puts the lookup in one place and does not depend on how the view is wrapped. The null-check logging that follows can stay as it is.

The edge case worth thinking about is a layout without scrolling enabled. In that case getScrollingLayout() should probably return the plain layout. I still need to check that it never returns null for a widget that accepts this function, because the code dereferences mLayoutGestureListener right after logging a null result.

For the test, I build a VerticalLayout holding a 100-wide, 20-high HorizontalLayout with enable-horizontal-scroll set and four text children, plus a button whose touch action calls scroll-to-start on the strip. I scroll the strip's scrolling layout to x=80, then dispatch a DOWN and an UP on the button. The rewind is a fling that reposts itself while the clock advances, so I pump the main looper one task at a time, sleeping 16 ms per frame and capping at 200 frames. The assertion is that scrollX ends below 5, the margin RFLayout treats as the start, not exactly zero.